Two local variables in the dealer info screen have names that make the code hard to follow. The geocoding request URL is called `location_obtain_address`, in snake_case and suggesting an address rather than a URL. The image cache directory is just `f`. They should get clear, conventional names so the geocoding and image-caching code reads easily, with behavior unchanged.

In `geocodeAddress`, the string built from the `R.string.location_address` resource, the URL-encoded `physicalAddress` and `&sensor=false` is a request URL handed to `JsonFetcher`. Its name, `location_obtain_address`, hides that and breaks the camelCase used elsewhere. I'll call it `geocodeUrl`. In the image-caching block, `f` is the `.imagecache` directory under the app folder on external storage. It sits right next to a `File` called `file` for the PNG itself, so the two are easy to confuse. Naming it `cacheDir` makes clear which is the directory and which is the cached image.

This is a pure rename. Both variables are local, so nothing outside these methods refers to them. I have to update every use in the same scope: the `JsonFetcher` argument, and the `exists`/`mkdirs` checks plus the parent argument of `new File(cacheDir, cacheFileName + ".png")`. The URL string, the directory path and the delete-before-write logic all stay the same. No new test is needed beyond the existing behavior compiling and working unchanged.